The exception carrying per-field validation errors is called `ErrorResponse2`. The name says nothing about what it holds, and callers checking for it in view models and tests read poorly. Give it a name that says it carries a map of field errors, keeping its behaviour unchanged.

In the factory, not-found responses become a `NotFoundException`. For other codes, the body is parsed silently into the nested `ErrorBody` of `ErrorResponse2`. If that parse succeeds and `getError()` is non-empty, an `ErrorResponse2` is built from the response code, the error code and the map. Otherwise a plain `ApiException` with the message and details is returned. The only issue is the name: the class holds a map of field name to messages, like `{email=[required]}`, and "2" hints at a duplicate rather than a purpose. I rename it to `FieldErrorsException`, which matches what callers do with it. Keeping a deprecated alias would only leave the old name around.

The branching logic and the non-empty check stay exactly as they are. Only the type references change, and the comment is updated to use the new name. Every other use has to move with it: the pattern match in `PaymentViewModel`, the `is` check and the `getErrorByKey` call in `VerifyCodeViewModel`, and the assertions in `PaymentRulesTest`. Other references probably exist, so I will search the project for the old name. Because `ErrorBody` is nested inside the class, the nested `ErrorBody` path changes as well. The existing tests already cover the behaviour: an over-limit deposit reports an "amount" error, and a wrong confirmation code reports a "code" error. After the rename they should pass unchanged.